When showLoadingDialog (the overloads that take listeners) is called twice in quick succession, the first call's posted show can display the second call's dialog, so one dialog appears twice and the other never shows. Each call should show exactly the dialog it built. The shared static field should stay available to callers.

Both listener-taking overloads of showLoadingDialog build the dialog on the calling thread, store it in the static baseDialog, and post a Runnable to the main looper that calls baseDialog.show(). The Runnable reads the static field when it runs, not when it was posted. If a second call replaces baseDialog before the first Runnable executes, both Runnables show the newest dialog. The first dialog is never shown, and the newer one gets show() called twice. This is likely whenever the calls come from a background thread or back to back before the main thread drains its queue.

I capture the built dialog in a final local, assign it to baseDialog as before so other code that reads the field still sees the latest dialog, and have the Runnable call show() on the local. I also update the field's doc comment to match. I don't synchronize or check the field inside the Runnable, because the race is about which dialog each post refers to, and a local capture fixes that directly. A test should make two calls before the main looper runs, then check that each built dialog gets show() called once.